NearbyFeedLoader refers to the RxJava observable type by the unreadable short name `l`, both in its import and in the return type of createObservable. That makes the loader hard to read and search. The type should be written by its real RxJava name, Observable, so the code reads like ordinary RxJava.

NearbyFeedLoader subclasses HomeFeedPageList. Its createObservable override creates a fresh FeedFetchLogger(15), records the start time, and returns an `l<HomeFeedResponse>` imported from io.reactivex. `l` tells a reader nothing. The sibling loaders FollowFeedLoader and HomeHotPageList use the same name, as do the comment, news, notice, user and search-recommend page lists. So the fix is a codebase-wide rename to io.reactivex.Observable, and I'm doing this file as part of that sweep. Here it only affects the import and the override's return type. The method body and logging stay the same.

The override must stay in step with the return type that HomeFeedPageList, and probably PagedListLoader, declares. If the base class still says `l`, this file won't compile, so the base types need to move in the same pass. A separate check of behaviour doesn't seem needed. Compiling every createObservable override together is what shows the rename is consistent.